The PDF generation code for error books and answer sheets calls the iText writer through short, unclear method names (a, K, y, L). It is hard to tell what each call does, such as creating the writer, registering page events, reading the current page number, getting the direct content canvas or getting the page size. This also probably does not match the writer API the project builds against. I want every writer call in the creators and page-event handlers to use the library's own descriptive methods, with PDF output and page bookkeeping unchanged.

This class builds several documents on a `PdfWriter`. There is the main question document with a `ContentEventHandler`, the answer document with an `AnswerEventHandler`, two cover-style pages that place tables at absolute positions, and the table-of-contents step that registers a `TableOfContentHandler`. Each of them talks to the writer through names like `PdfWriter.a(document, fos)`, `writer.a(handler)`, `writer.K()` and `writer.y()`. The image-splitting helpers also call `writer.y().createTemplate(...)` to crop an image into a band of `per_height`.

What each call means can be read from its arguments and context. `a(document, fos)` is the factory, `a(handler)` registers page events, `K()` feeds `setStartPage`/`setEndPage` and the "•  n  •" header so it is the current page number, `y()` returns a `PdfContentByte`, and `L()` returns a `Rectangle` whose width sizes tables. So the fix is to call `PdfWriter.getInstance`, `setPageEvent`, `getPageNumber`, `getDirectContent` and `getPageSize` directly. I want each one to be a one-to-one rename with the same arguments, so behaviour does not move.

I am limiting this pass to the writer. `PdfPTable` and `PdfPCell` still use names like `table.a(cell)`, `table.w()`, `table.s()` and `cell.h(1)`. Renaming those means checking each overload. For example, `table.a(0, -1, x, y, canvas)` looks like `writeSelectedRows`, and `table.a(float)` looks like a width setter. That belongs in its own pass. I considered adding a small wrapper around the writer to hide the names, but that only adds another layer of indirection when the library already exposes clear methods.

The edge cases are about keeping semantics identical. The per-question page bookkeeping still sets both start and end to the current page only when `getStartPage() == 0`, and otherwise moves the end page. The answer pages use the same rule with `getAnswerStartPage() == 0`. A question whose table splits across pages still spans its first to last page. The `saveState`/`restoreState` pairs around absolute table writes have to stay balanced on the same direct content. The code fetches `getDirectContent()` again for each call rather than holding one reference, and I expect that to be the same canvas as before, though I want to confirm it. Registering the TOC handler is the same call renamed, so however multiple handlers were combined before should still hold. I still want to look at that path, because the content or answer handler may already be attached to that writer.

Other code depends on the same writer names and has to move together. `ContentEventHandler` and `AnswerEventHandler` use them for headers, footers and the divider at x 164. `RaiseHeadFooterHandler` uses them for its "第n页" header and its footer. `RaisePdfCreater` uses them for its template cropping. Remaining files that touch `PdfWriter` still need a search so no stale call survives and breaks the build.

To test this, I would generate a content PDF, an answer PDF and both cover pages from a fixed set of questions. For the content and answer documents, the recorded start and end page values and the page numbers printed in headers should match expected values, including one question long enough to split across pages. Cropped image bands should render with the same heights. Page count and layout should match output produced before the rename. The compile itself is part of the check, since any missed writer call shows up as an unresolved method.